Live summaries can silently miss changes. A caller that subscribes to a topic and then does a full load cannot tell when the server has actually registered the subscription. A change that lands in the window between the load and the server confirming the subscription is lost. Callers need to know when the subscription is confirmed, or refused, so they can load only after that point.

Right now `subscribe` starts collecting notifications, sends `core.subscribe [topic]`, and then waits until the collector stops. From outside, a caller only sees a cold `Flow<Event>`. It has no signal that the request has come back. `SummaryRepository` launches the feed and goes straight on to its full reload. Any event that arrives before the server has registered the subscription never reaches it, and the reload may already have read the older state. I'll add an optional `onReady` callback, defaulting to a no-op so existing callers are unaffected. It runs in a `finally` around the `core.subscribe` request, so it fires whether the server answers with an id, answers with something that isn't a primitive (a null id), or the call throws.

A callback is simpler than returning a pair or exposing a second flow. It also fits the `CompletableDeferred` the repository will await. The repository also completes that deferred in its own `finally`, in case the feed fails or is cancelled before the request is even sent, so `await` never hangs. A test should check that the notification listener is already attached when `onReady` runs, that `onReady` fires once on a refusal, and that the repository's reload starts only after the subscribe call returns.